The floating action button on the lyrics screen is named as if it marks a song as a favorite. In fact it only toggles auto-scrolling of the lyrics. That misleading name makes the code harder to read and invites wrong assumptions when someone works on the favorites or scrolling features. The button's name should describe what it does, and its behavior should stay exactly as it is.

In LirikActivity the FloatingActionButton bound to R.id.fab is called fabFavorite. Yet its click listener only toggles auto-scroll. When isScroll is false it sets the ic_pause_scroll icon, sets isScroll to true, calls getScrollMaxAmount() and then startAutoScrolling(). stopScroll() sets the icon back to ic_auto_scroll, shows the "Auto Scroll Stopped" toast and calls stopAutoScrolling(). Nothing in the listener touches favorites, so the name is simply wrong. I'll rename the field to fabAutoScroll. I'll keep the view id R.id.fab unchanged, because renaming the id would also mean editing the layout and anything else that refers to it, which is more churn than this fix needs.

Since the field is injected with @BindView, the view binding class assigns it by name. LirikActivity_ViewBinding has to change in step: its findRequiredViewAsType call, the "field '...'" message string, and the null-out in unbind(). Otherwise the build breaks. I should also search the project for any other remaining references to fabFavorite. No behavior changes, so no new test is needed. A quick check that the build compiles and that tapping the button still toggles scrolling and swaps the icon is enough.